Saving a doorbell push plan whose window runs past midnight fails. When the plan picker hands back an end time for the next day, it writes it as "次日06:00". When the user then taps save on the doorbell push-plan screen, that end time cannot be read as hours and minutes. So an overnight window such as 22:00 to 06:00 on Monday and Friday never reaches the doorbell's push settings. Overnight quiet or alert windows are a common setup, so saving one should work. The saved start and end should be the plain times of day, 22:00 and 06:00.

In MenLingPushPlanActivity the save path turns pushPlanWeek.startTime and endTime into seconds. It splits each string on ':' and computes hours*3600 + minutes*60, and the comment there already says that parts that are not digits throw. The plan screen marks a window that crosses midnight by putting "次日" before the end time. So "次日06:00" splits into "次日06" and "00", and Integer.parseInt fails on the first part. The save never completes. The start time never gets this prefix, because a window can only spill over at its end.

The smallest fix is to strip "次日" from the end time before splitting. After that, 06:00 is stored as 6*3600 and the start stays 22*3600. It is tempting to encode "next day" by adding 24 hours to the end. I won't, because endTime probably means a time of day to the doorbell, and a start later than the end already tells it the window wraps. Whether the firmware really reads it that way still needs a look. Another option is to change the plan screen so it stops emitting the prefix. But that label is also what users see, so handling it where the string is parsed keeps the display as it is. An end without the prefix is not affected by the replace. An empty end still leaves the field at the default of a new PushTimeParam. I'll update the comment to say the prefix is accepted and dropped.

The test for DoorbellJobsTest should open the push-plan screen for a DOORBELL_SINGLE device. It should post a PushPlanBean over EventBus, the way the plan screen returns one, with week 一 and 五, start "22:00" and end "次日06:00". Then it taps title_right to save and waits for the screen to finish. Finally it reads pushTimeParam back through DoorbellManager.getDoorbellParam and checks startTime is 22*3600 and endTime is 6*3600.